The quick trade login screen no longer builds against the rest of the trade module. Several things it depends on have changed: the view IDs in its layouts, the login data object's boolean fields, the presenter's accessors, and the login view interface, which now passes non-null messages and renames one callback. The password mask helper it imports and two oddly named prompt helpers it calls also no longer fit. The screen should compile again and behave exactly as before for password, PIN and fingerprint login, account switching and the settings entry.

Right now the activity wires its clicks and visibility toggles through names like rootBinding.hideIcon, lineTop, accountTitle, settingIcon, modeIcon, and fingerBinding.switchPwdText and fingerLoginIcon. The layouts have moved to a prefixed naming scheme, so the generated bindings now expose ivHide, viewLineTop, viewLineTopNoTouch, llAccountTitle, tvAccountList, tvAccount, ivSetting, ivMode, tvSwitchPwd and ivFingerLogin. Every reference has to follow: the listener setup, the header refresh that flips visibility between the account title and the account-list text, the animateLine calls in switchView, and the when branches in onClick. Those branches compare the clicked view against binding fields by identity. A missed rename would fail to compile rather than fail quietly, which helps.

TradeLoginDataVo now exposes its flags as Java-style boolean properties, so Kotlin sees isOpenFinger, isLocalVerifyRight and isLocalInputEmpty. fillFormVo and fillFingerVo set these flags in each verification branch: hidden captcha row, local image captcha, or server-side verify mode. I only rename the fields and keep each assigned value as it is. On the presenter, isXlAuthUnbound is now a function and isSpecialMode a property, which is the reverse of how they are called today. That touches the PIN-row mismatch checks in the pending-transfer path and in the resume path, where flag 8638 also forces a rerun. It also touches updateCertButtons, restoreSavedPin, the default-PIN listener and fillFormVo. I keep the mixed && and || grouping exactly as the comments describe it.

The view interface now declares onLoginFail, showLoginError, showToast, showMessage and setAccountText with non-null String, so the overrides drop the question mark. In showToast the message is concatenated with the extra tip. With a non-null type that can no longer produce a literal "null". The callback onAccountChanged is renamed showValidateDialog. This screen kept it empty, and it stays empty.

I am not bringing back the old app.jump.MaskTransform import. Its getTransformation helper is gone, and all the activity needs is the platform password masking. I import PasswordTransformationMethod under the alias MaskTransform and call getInstance(), so both the password and PIN fields keep their call sites. The two prompt calls, k2 and Q1, have names that say nothing. I replace them with promptTrade, which the activity already uses for its other dialogs. One takes only a message and the other takes a message plus a confirm action that enables SM login.

Smaller adjustments follow the same pattern. The account adapter has a setter, setSelectedPosition, instead of a writable property. The entrust account list is typed as MutableList to match its source. UserRepository exposes allUsers as a property. pwdBinding loses private, probably so a collaborator outside the class can reach the PIN and password fields; I still need to check who uses it. TradeLoginActivity gets imported, probably for the fallback to the full login page when there are no saved accounts, which also needs a look.

A build is the first check. Beyond that, a test should confirm four things. The hide button and the empty area both finish the activity. Tapping the title or the top line toggles between the account list and auto-selection. fillFormVo sets isLocalVerifyRight true and isLocalInputEmpty false when the captcha row is gone, and reads the captcha verification when the image captcha is selected. Fingerprint login should still mark isOpenFinger true.